The bounding-box model hands its offer screens and intents placeholder values instead of the place's real data. The offer id is always 0. The display text and merchant name are fixed "N/A" strings, and the Use-it link is a dummy string. Campaign id and rating are always 0, and the expiration date is always "now". As a result, offers look expired, ratings are sent without the right campaign, and Use-it cannot open the ad. These getters should report the values the place actually carries, including the campaign id sent by the server and the place's end date.

Right now most getters in the lower part of RalnoVoBoundingBox ignore the object's state. getOfferId returns 0. getOfferDisplayText, getMerchantName, getDisplayText and getUseitURI return literal "N/A"/"n/a" strings. getCampaignRating and getCampaignId return 0, and their setters discard the argument. getExpirationDateTime returns new Date(). Meanwhile the class already holds mPlaceId, mAlertText, mCampaignName, mAdURI and mEndDate. So the data is there; the getters just never look at it. The one exception is campaignId: the JSON constructor reads campaignName and tags but never campaignId, so it is never captured at all.

My plan is to map each offer-facing getter onto the field that already means the same thing. getOfferId returns mPlaceId, because the offer status calls identify an offer by its place id. getOfferDisplayText and getDisplayText return mAlertText, getMerchantName returns mCampaignName, and getUseitURI returns mAdURI. For the campaign I add mCampaignId and mCampaignRating fields. The constructor fills mCampaignId with the same has/isNull guard used for the other keys, and the two setters now store their values. I could add separate fields for merchant name or Use-it URI, but nothing in the payload supplies them separately, so duplicating state would just invite drift.

For the expiration date, getBroadcastDate already parses with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and falls back to the current Date on ParseException. Rather than copy that block, I will pull it into a small static helper. Both getBroadcastDate and getExpirationDateTime then call it, the latter on mEndDate. Both getters keep the current behavior: the 'Z' is a literal, so the text is read in the device's default zone, and unparsable text gives now. The field comment about the default Date().toString() values needs to mention getExpirationDateTime too. The comment introducing the placeholder section also needs rewording, since it now applies only to getters backed by neither a field nor another value of the place.

Edge cases: a missing or null campaignId leaves the int at 0, which matches today's output. A place whose end date is absent or in the wrong format still reads as "now" and so may look expired. That is no worse than today, but it is worth knowing. getExpirationDateTime never returns null, which matters because the intent builder will call getTime() on it. That caller will also put the rating and expiration milliseconds into the offer intent alongside the existing extras, and whatever reads those extras probably needs checking.

Tests should pin down several things. The Use-it web view loads the place's ad URI. set_campaign_rating carries the server's campaign id rather than 0. An offer whose end date is next year does not show "Offer Expired". Offer-status calls for declined places use the place id as offerId.